The diff callbacks in RecycleViewComponent are hard to read. A local named olPosition looks like a typo for oldPosition. Locals named oldViewType and newViewType actually hold data items, not view types. That naming makes the DiffableItem comparisons confusing to anyone reviewing or changing the diffing logic.

The exception-container margin code also keeps two mutable temporaries where one value would do.

I'd like these spots cleaned up so the names say what they hold and the margin code is tighter. Behaviour must not change.

In areContentsTheSame and areItemsTheSame, I compute an old position by subtracting adapter.getHeaderCount() and a new position by subtracting headComponents.size. I then fetch the old entry with adapter.getDataItem and the new one from model.dataList, and ask the new entry, if it is a DiffableItem, whether it matches the old one via isSameContent or isSame. The logic is fine. The names are the problem. olPosition reads like a slip, and oldViewType/newViewType suggest an Int view type. In fact they are the items themselves, and the items get passed to isSameContent and isSame. Anyone extending the diff could easily misread what is being compared.

I'll rename them to oldPosition, oldItem and newItem in both callbacks so the two stay parallel. I'm not touching the conditions. areContentsTheSame checks that newPosition is in 0..<model.dataList.size. areItemsTheSame has its own guard on header and data bounds and then checks newPosition < model.dataList.size. Those checks differ slightly, but merging them or pulling the shared lookup into a helper would be a behavioural refactor, not a rename, so I'll leave them exactly as they are. The same goes for the rule that non-DiffableItem entries always count as changed.

In the head-height block, the code reads exceptionContainer.layoutParams into a var and then casts it into a second var. Neither variable is reassigned. The cast result is only mutated through its topMargin and then written back. I'll collapse this into a single val params holding the cast. Mutating topMargin through a val reference still works. The cast stays unchecked as before, and a failure still lands in the surrounding catch of Exception.

Nothing else needs to change, since every renamed local is scoped to its own function. A test should pin down the diff results: DiffableItem entries compared through isSame and isSameContent, non-diffable entries reported as changed, header and out-of-range positions reported as not the same, and the exception container's topMargin equal to the summed header heights.